Visibility calls across the live-room and ranking code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means. The calls should name the visibility they mean so the intent is obvious, with no change in behaviour.

In CouponAppBarListener.onStateChanged, monthTabLayout gets setVisibility(4) when the app bar is expanded and in the fallback branch. It gets setVisibility(0) in the other branch, after the right animator set starts. These are INVISIBLE and VISIBLE, but nothing in the code says so. Other files even carry comments like "8 is View.GONE" to explain their numbers. I'll switch each literal to the matching View constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and 8 becomes View.GONE elsewhere. The values are identical, so runtime behaviour stays the same. I won't add local helpers or wrappers, because the platform constants already say exactly what is meant.

This file needs an android.view.View import, and so does any other file that lacks one. HideFrameListener and UserTipsCallback need it too. Comments that only explain the numbers can go or be trimmed. No test should notice anything. At most, a check could confirm that monthTabLayout is still hidden but keeps its layout space when the bar is expanded, and still shows in the other state branch.